The credit/debit adjustment screen misbehaves in several ways. If one row has an empty amount, the list stops at that row, and every later adjustment is missing from both the list and the total. Gzip-compressed server responses sometimes fail to be read. A failed request whose error body can't be parsed crashes the error handling. If handling the response fails, the progress dialog stays on screen. Every row should be listed, totals should stay correct, and the screen should never be left stuck.

Right now the cursor loop turns a null amount column into "" and then calls Double.parseDouble on it for both the "H" and the other nature branch. That throws, the surrounding catch ends the loop, and only the rows read so far get listed and totalled. I want an empty invAmt to be checked before any parsing. Such a row still goes into the list but is left out of the total. Skipping the row entirely or treating the amount as zero are the other choices, but listing it without counting it keeps the user's view complete and the total honest. A test should check that a cursor with an empty amount in the middle still yields every row, and that the total is the sum of only the non-empty amounts.

In the gzip response interceptor, the entity gets wrapped in GzipDecompressingEntity and the method returns right away. That decompressing stream can probably be read only once. I'll wrap it in a BufferedHttpEntity so the body can be read again, and use break instead of return so the method finishes normally after the loop. I still need to look at what follows the loop to make sure it doesn't run twice or wrap the entity again.

In the error callback, parsing the error can fail and leave parsedError null. The next lines then dereference it. I'll have message and ercode fall back to null, and I need to make sure the later switch and logging can handle those nulls. Last, the outer catch in the response handler only prints the stack trace. It should also cancel paymentdialog, and that has to go through runOnUiThread because this callback probably runs off the UI thread.